The shared marker type for one-off effects in the shopping internals is called ShoppingEvent2. The name says nothing about what the type is, and the trailing "2" suggests a second version or a leftover. It should get a name that says it is the marker for effects the shared view model emits, so readers and new code stop tripping over it.

In BottomSheetViewModel, logHandledShoppingEvents collects sharedViewModel.events and passes each item to a callback typed on ShoppingEvent2. The logHandledShoppingEvent extension on ShoppingLogWriter writes a debug line with that same type. The problem is only the name. The type is a marker interface in the shared package, and the shared view model emits it through its events flow and emitEffect. A name tied to that role, SharedShoppingEvent, fits the package and the flow. A bare ShoppingEvent would be less clear and could clash with other event types.

Renaming the interface means updating every reference in the same change. That covers the implementing classes (RetryEvent, DismissEvent, RefreshEvent, OpenURL and the rest), the MutableSharedFlow and SharedFlow types and emitEffect in ShoppingViewModel, StateEmitter's request field, and the cast and local variable in ProductDetailsRefreshCollector. Here it is the import and two signatures. Behaviour does not change. The logged text still prints the event's own toString. A compile-level check, plus the existing tests for the refresh collector, should confirm nothing else still uses the old name.